The sheep-code comparator in the antiepidemic sheep list chart uses the meaningless locals i1 and i2, which read like integers even though they hold sheep code strings. Give them descriptive names so the sorting logic is clear, with no change in behavior.

The comparator passed to Collections.sort over sheepList reads getSheepCode() from each AntiepidemicSheep into locals named i1 and i2. A null code on the first sheep returns 1, and otherwise a null code on the second returns -1, so sheep without codes go last. The rest compare with String.compareTo, and the comment already notes that "10" sorts before "9". The names i1 and i2 suggest integers and sit right beside that text-ordering comment, which makes the code easy to misread. Renaming them to code1 and code2 fixes that without touching any logic. I'm deliberately not switching to numeric ordering, since that would be a behavior change and out of scope for a readability pass.

The null checks, return values and comparison stay exactly as they are. Sibling chart activities have already had similar placeholder names (str, b, strArr, fragments12) renamed in the same spirit. A test would only need to confirm the ordering is unchanged: lexical order, with null codes last.